Every time the price slider row in the filter list is rebound, the slider gets linked to the price range again, and the earlier links are never dropped. One slider ends up with several stacked links to the range. A rebound slider should keep exactly one live link.

The binder for the price slider calls adapter.range.connectView(priceRangSlider) on each bind and appends the result to adapter.connection. Nothing ever undoes the previous link for that holder. When RecyclerView rebinds the same PriceSliderItemViewHolder, an old wrapper stays connected next to the new one. The slider then probably receives duplicate updates and sends duplicate range changes. The holder is the natural owner of "the link made by my last bind", so I give PriceSliderItemViewHolder a nullable sliderConnection that starts out null.

On bind, the binder disconnects the stored connection if there is one. It then connects again, stores the new connection on the holder, and still adds it to adapter.connection so the adapter-wide teardown keeps working. Disconnecting the whole adapter.connection would also cut other widgets' links, so I don't do that. On the first bind the field is null and nothing is disconnected. A test should rebind one holder several times and check that a range change reaches the slider only once.